Contact photos and large icons pulled from incoming notifications are meant to be downscaled when they exceed the configured maximum contact photo size before being encoded and passed along. The size check compares against the wrong number, so the configured limit is never actually applied. Images are scaled or left alone based on a meaningless threshold, and when they are scaled, the target dimensions are wrong. Images should be scaled only when both height and width exceed the configured maximum, and then down to that maximum.

In the notification listener, both the extra picture and the large icon go through the same logic. If height and width are both greater than R.integer.contactphotomaxsize, the bitmap goes through AppUtils.scaleBitmap with that value as target width and height. Otherwise it is encoded as is, at quality 70 for the picture and 60 for the icon. The problem is that R.integer.contactphotomaxsize is a generated resource ID, not the integer stored in the resources. In effect the code compares against a huge constant. The "bigger than max" branch probably never runs, and if it did, it would try to scale to an absurd size.

The fix is to resolve the value through context.getResources().getInteger(...) everywhere the ID is used as a number: in the two comparisons and in the two scale arguments, for both bitmaps. A `context` is already in scope here because it is passed to AppUtils.logBoolean. Calling getInteger inline several times is slightly repetitive, but it is cheap and keeps the change contained. Reading it once into a local would be tidier, and either approach is correct. I'm keeping the existing non-short-circuit `&` and the both-dimensions condition as they are. That means a very wide but short image still goes through unscaled, which matches the current rule.

A test should feed a bitmap larger than the configured maximum in both dimensions and check that the encoded result comes from the scaled bitmap. It should also feed one that is below the maximum in at least one dimension and check that the original is encoded. Other places in the project may use R.integer or other resource IDs as plain numbers in the same way and still need a look.